The JSON HTTP client has two reliability problems. Its shared URL cache-time map is written from pool threads without any synchronization, so concurrent requests can corrupt it or read inconsistent state. Also, a GET request that gets HTTP 408 is retried with no limit and no delay for as long as the server keeps answering 408. That can hang a worker thread and hammer the server. GET should behave like POST: one retry on 408, then report the outcome. The cache map should be safe for concurrent use.

urlCacheTimeMap is a static HashMap shared by every JSONClient instance and written from pool threads. A plain HashMap under concurrent puts can lose entries or end up internally broken. The cache check also calls get twice: once for the null test and once for the age arithmetic. If another thread changes the entry between those calls, the second get can return null and the unboxing throws. I'll switch the map to a ConcurrentHashMap and read the value once into a local Long, then test and use that local. ConcurrentHashMap rejects null keys and values, so the code that puts into this map needs a look to confirm cleanUrl and the timestamp are never null. Wrapping the map with Collections.synchronizedMap would also work, but it still leaves the double-get race unless every access is locked by hand.

On GET, a while loop resends as long as the response code is 408. That has no bound and no backoff. The existing comment already admits the check after it can never be true. The POST path resends exactly once. Rather than add a retry counter, I'll make GET match POST: a single if that resends once. Before resending I'll close the first response so its connection isn't leaked. POST reassigns its response without closing the old one, which probably leaks too and is worth looking at later. After one retry, a second 408 falls through to the normal error handling. The comments on both paths need rewording so each says it matches the other.

Tests should stub a server that always returns 408 and check that GET makes exactly two requests and then finishes. A 408 followed by a 200 should succeed on GET. Parallel GETs that use the cache should not throw.